Two bugs in the enterprise secondary order list. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When the location callback returns no location at all, the loading dialog stays open and the user gets no message. Both should be recovered from cleanly.

In the paging callback, when the response is not successful, the else branch only toasts `t.msg`. The page number has probably already been incremented before the request on load more. So a failed load-more silently moves `currentPage` forward, and the next pull-up fetches the page after the one that failed. I want to decrement `currentPage` in that branch, but only when `!isRefresh`, since a refresh resets paging anyway. I should check that the increment really happens before the request, and that the network-error path doesn't need the same rollback.

In the location callback, `location?.latitude == 0.0` is false when `location` is null. Control then falls into the else branch, which probably assumes a real fix. The condition should treat a null location as a failed fix too, so it closes `LoadingDialog` and shows the retry toast. Tests should cover a failed load-more followed by a retry requesting the same page, and a null location closing the dialog.